The match history screen has two display bugs. If the history request fails, the spinner keeps turning and no empty state ever appears. When rows are reused while scrolling, a row can show the wrong game's icon. Each row should show only its own game's icon, and a failed load should hide the spinner and show the no-data view.

In MatchesHistoryCommunicator, onFailure only posts an ErrorEvent with code -2 on the Otto bus. It never touches the screen, so progressBar stays visible and no_data stays hidden. A null body shows no_data but also leaves progressBar visible. I'll hide progressBar and show no_data in both paths. I'll keep the bus post, since something may still subscribe to it. An empty list [] is still non-null, so it keeps showing zero rows with no_data hidden. MatchesCommunicator has the same gaps on its null-body and failure paths, so I'll fix it the same way.

The icon bug is probably in the history adapter's bind. It likely makes the matching game's icon visible but never hides the other one, so a recycled holder keeps stale visibility. That needs a look. Setting both img_cod and img_pubg on every bind fixes it properly; turning off recycling would only hide the problem. The tests should bind row 1's holder to position 0 and expect img_cod GONE and img_pubg VISIBLE. A second test should stop the server, wait for no_data to become visible, and check that progressBar is GONE.